The daily tip is supposed to appear once a day, but the "already shown today" check only looks at the day of the month. So a tip last shown on the 5th is wrongly skipped on the 5th of a later month or year. The check should recognise only the actual same calendar day.

Right now `DateUtils.saveDay` stores just `Calendar.DAY_OF_MONTH` under "saved_day". `MainActivity.isSameDay` compares that stored value against today's day of month. Any later date with the same day number looks like "today", so the tip is suppressed on any such day. I want the key to identify a calendar day uniquely. Encoding it as year * 1000 + DAY_OF_YEAR does that, since day of year never reaches 1000. It also keeps the value a single int, so the preference key and the `getSavedDay` read can probably stay unchanged. Storing a formatted date string would work too, but it would need a new key or type.

Both the writer and `isSameDay` must use the same encoding, and I'll update the class comment to match. A value saved under the old scheme (1–31) never equals the new one, so the tip probably shows once right after upgrading, which is harmless. I'm not fully sure what `getSavedDay` returns when nothing is stored yet; that needs a look, though a small default should never match. A test should pin down three cases: the same day-of-month in another month does not match, the same day-of-year in another year does not match, and an immediate save-then-check does match.